The disk-list view callback that reports cloud storage usage is named `onProgress`, and its parameter names contradict each other across implementations. One implementation even has them reversed (total, uploaded). It reads like an upload-progress hook and invites misuse. The callback should clearly say it delivers used space and total space, and every implementation should agree on that.

Today `DiskFileListPresenter` subscribes to a `CloudDiskStatInfo` and calls `fileListView.onProgress(getUseSize(), getTotalSize())`. So the first argument is used space and the second is the quota. The interface calls them uploadedSize/totalSize. FileListActivity uses progress/total. YunSelfFileHomeFragment uses currentSize/totalSize. YunUpDateListActivity declares them as (total, uploaded), which is backwards relative to what the presenter passes. Nothing breaks yet because that body is empty. The real problem is naming. I'll rename the method to `onSpaceUsageLoaded(long usedSize, long totalSize)` rather than only fixing parameter names, because "progress" wrongly implies a transfer in flight.

Every implementer has to change together with the interface and the presenter call: FileListActivity, YunSelfFileHomeFragment, YunUpDateListActivity and YunAllFileFragment. Behaviour stays the same. In FileListActivity the text is used/total and the bar is `(int)(usedSize * 100.0 / totalSize)`. A zero totalSize is possible and is not guarded here. A test should confirm that the presenter forwards use size first and total second, and that 25 of 100 sets the bar to 25.